The prepaid form test builds the contact-icon touch listener class by hand and calls it directly. The listener wiring is being reorganised, so the test should stop depending on that class. It should check what a user sees on the mobile-number field: a tap on the text does nothing, and a tap on the icon asks for contacts permission and then opens the picker.

Right now the test creates a ContactPermissionTouchListener for the form and calls onTouch on it with two ACTION_UP events: one at x 100, over the text, and one at x 590, over the icon. It asserts the return values. That ties the test to one concrete class. It also never proves the listener is actually attached to form.mobileNumber. Since the touch listeners are probably moving into a shared place, I'd rather send the same events through form.mobileNumber.dispatchTouchEvent and let the real wiring handle them.

One catch is the text tap. Once the event goes through the view, the EditText's own touch handling can consume it, so dispatchTouchEvent may return true. Asserting false there would be wrong. Instead I'll check that no permission was requested after the text tap, using getLastRequestedPermission being null. The icon tap should still return true, request code 6571 and start the permission prompt. After READ_CONTACTS is granted, the same tap should start ACTION_PICK.